The test classes for the sales and profile flows are hard to read in places. In the sales jobs test, a one-letter constant `P` holds the phone-number prefix that each test combines with its own suffix. A stray comment about sticky picked-city events sits above the first test but describes nothing there. Class doc comments carry job codes like "J11–J16" that mean nothing to a new reader. In the profile test, a local is just named `data2`. Tidy these names and comments so the tests read clearly. Test behaviour must stay exactly as it is.

Right now SalesJobsTest declares `private static final String P = "138200000"`. Every test signs in with `P` plus a two-digit suffix such as "01", "02" and so on up to "11". Tests that create enquiries pass the same string to `enquire`, and the leads test passes it to `backend.clueIds`. The suffixes give each test its own account, so data from one test never shows up in another's lists. The constant is the shared prefix of that per-test phone number, but a single letter hides this. A reader has to scroll up to learn what `P + "05"` means.

I'm renaming it to `PHONE_PREFIX`. The other option the code suggests is a small helper like `phone("05")`. That would mean a new method and a different call shape in many places. A plain rename keeps each line's structure and makes the intent clear where it is used, so it is the smaller and clearer step. The value "138200000" stays the same. Every suffix stays the same too, including the per-test ones and the "10" and "11" used by the paging tests. So each test still uses exactly the same phone number as before. This matters: if I got a suffix wrong, two tests could share an account and the row-count checks, such as waiting for two lead rows, would become flaky.

The Javadoc line "Picked cities stay as sticky events: start each test without one." sits just above `createEnquiryChecksInOrderThenOpensRecords`. Nothing near it clears a city or deals with sticky events. It reads as a note about setup that lives elsewhere, probably in AppTestBase, or that no longer exists. As a doc comment on that one test, it misleads. I'll drop it rather than move it, because I can't point to any code here that it explains. Whether the base class already resets picked cities still needs a look, but that is outside this tidy-up.

The class comments "(J11–J16)" and "(J17–J23)" refer to job numbers from some outside list. The prose before them already says what each class covers: enquiries, leads, appointments and purchase invoice for sales; messages, profile, identity, store certification, assets, invites and bank cards for profile. I'll keep the prose and drop the codes.

In ProfileJobsTest, the shop-certification test reopens personal data after `backend.reviewShop(phone, false, "照片不清晰")` and stores it in `data2`. Naming it `dataAfterRejection` says why it is a second screen. It is the view that should show "认证失败", and the place from which the retry form opens. The variable is captured in a lambda for `waitFor`, so it must stay effectively final. The rename doesn't change that. Its declaration and two uses all have to change together.

There is no new behaviour to test. The check is that both classes still compile and every test passes exactly as before. The tests to watch most are the ones that rely on distinct phone numbers. These are the paging tests that create 21 records under one account, and `leadsSearchFilterAndShowFollowUps`, which looks up clue ids by phone. If any `P` reference is missed, the build fails at once, which is a useful guard.